The local holding how long the user was away in showWelcomeAd is called diffrentTime, which is misspelled and says nothing about what it measures. That makes the welcome-ad timing logic harder to read. Give it a clear name, as part of a wider naming cleanup, without changing behaviour.

In showWelcomeAd I compute how long the user has been out of the app. It is the current time from TimeManager minus the leave time stored in AppPrefs. I compare that against timeInterval, which is getAdvertTimeAgain() in seconds multiplied by 1000. The ad is posted on the main handler only when timeInterval is positive and the away time is at least the interval. The local holding this is named diffrentTime. I'm renaming it to awayTime and updating its uses in the log call and the condition. The comparison stays >= and the zero-interval guard stays as it is.

I'm deliberately leaving the log label text "diffrentTime" unchanged. Someone may search logs for that exact string, so changing it is a separate decision. Nothing outside the method refers to the local. The same kind of tidy-up is happening in the dialog fade-in helpers and the invite share helper. A test only needs to confirm unchanged behaviour: with a 30 s config, a 45 s absence shows the ad and a 20 s absence does not.